On the dubbing screen, each new take and leaving the screen drop the audition MediaPlayer without releasing it, so native players pile up. Also, cancelling an export leaves a half-written video in the visible VideoConversion/video folder, where it looks like a real result. Every audition player should be freed once it is no longer used, and a cancelled export should leave no partial file behind.

In DubbingActivity, startRecording sets audioPlayer to null so that the next audition builds a fresh player on the new take. It never releases the old player. The teardown path calls pause and stop on the player and then nulls it, also without a release. Each take therefore leaks a MediaPlayer, and one more leaks when the screen closes. I'll add a release call in both places before the field is nulled, with a null check in startRecording. I won't reuse the player by calling reset on it, because the comment already relies on the next audition creating a new one. The export's cancel listener deletes hideVideoPath and exits RxFFmpegInvoke, but it leaves recordVideoPath alone, and that path is the file ffmpeg may already be writing. I'll delete that too.

The same gap exists in CompressionActivity, whose cancel and failure paths clean up only newHiFilePath, and in ConversionActivity, whose cancel cleans up only hiddenOutputPath. Those screens need the same fix. In ConversionActivity, the first failure also starts the retry without dismissing the first dialog, so it probably stays on screen and has to be dismissed. For the dubbing tests, I'll check that the first player is in the END state after a second take, and that the second player is in END after finish. I'll also wait for cancelled.mp4 to appear mid-export, press cancel, and check that the file no longer exists.